When a patrol inspection standard is reopened for editing, multi-choice options get preselected wrongly. An option whose id only appears as part of a longer stored id (for example 3 inside 13) shows as checked. Only options that were actually chosen should be preselected.

Right now, when building the choice dialog for each process item, the code marks chilbool[j] true if entity.choiseId.contains(chilid[j] + ""). That is a raw substring test on the stored text. Any id that forms part of another id or number in choiseId counts as selected: 1, 2 or 12 all match inside "123". The test has to compare whole ids. I'll split choiseId on runs of non-digits, using "\\D+", and check list membership with Arrays.asList. That way I don't have to know the exact separator, whether comma, semicolon or spaces. One edge case: a leading separator yields an empty first token, which is harmless because it never equals a numeric id. Negative ids would lose their sign, but they're probably not used.

The same substring check sits in the other follow, acceptance and approval screens, so they need the same fix. A test should pin that choiseId "13,25" preselects 13 and 25 but not 1, 3, 2 or 5.